The item-list binding takes its row's two buttons (the label and empty text views) in the constructor but then discards them. Code that binds a row therefore cannot reach either button. Both buttons should be reachable from the binding, under names that say what they are.

Right now BaseItemListBinding2 stores recyclerView, titleText, subtitleText and countText from its constructor. It takes labelText, emptyText and divider and never keeps them, and the Javadoc says so. In this layout those two text views are really the row's two buttons. Callers that want to set their text or wire a click have nothing to read. I'll add two public final TextView fields, firstButton and secondButton, and assign labelText and emptyText to them.

I'm naming them by role and not by parameter, because "labelText" and "emptyText" describe the views wrongly. The coupon and event bindings are being renamed in the same spirit. I'll keep the constructor signature as it is so subclasses don't break. Divider stays unstored, and the comment needs rewriting to say that.

The mapping order needs pinning down: labelText goes to firstButton and emptyText goes to secondButton. A simple test can construct the binding and check which view lands in each field. Any subclass or caller that expects these views elsewhere probably needs a look.